The one-day route screen breaks when a route references a place whose spot details are missing from the local database. Spots that cannot be resolved should simply be left out of the day's timeline, so the rest of the itinerary still renders normally.

The loop over m_listRouteDetatil adds two views for each route entry: a time-line row showing m_strBeginTime, then a spot card. The spot details come from db.selectViewSpotDetail(troute.m_iPlaceId), and that lookup happens only after the time-line row is already inflated and added. When the lookup returns null, the card code that follows probably dereferences te and crashes. Even a null guard placed at that point would leave an orphaned time row with no card under it.

So I move the lookup to the top of the iteration and skip the entry with continue when te is null, before anything is added to mRouteListView. That keeps the two views paired and leaves the row and card building unchanged for resolvable spots. Whether anything later in the loop body relies on the index i matching view positions still needs a look. A test should cover a route with a missing place id: the screen should not crash and should show no time row for that entry, and valid spots should still render in order.